The settings lists for language and theme colours currently build their rows with the binding types of unrelated screens: the History tab's binding and the goal detail screen's binding, padded with meaningless extra numbers. Those screens now have their own real bindings, so the settings rows no longer fit them. Each language and colour row needs a binding that matches its own layout, so the settings screens build and display correctly.

In `OptionAdapter`, the language row finds two `TextView`s under a `LinearLayout` and wraps them in `BackupContentBinding(view, firstTextView, secondTextView, 25)`. The colour row wraps a `ConstraintLayout` and a colour view in `ActivityDetailBinding(view, colorView, 15, false)`. Both types come from `app.counter.database`. Elsewhere, the History tab now uses a `databinding.BackupContentBinding` built from a root, a `RecyclerView`, a `ProgressBar` and a `SwipeRefreshLayout`. The detail screen's `ActivityDetailBinding` now takes a `CoordinatorLayout`, content, a toolbar and an `Int` kind that nothing reads. `SwitchThemeActivity` has also moved off `ActivityDetailBinding` to its own screen binding. The borrowed shapes no longer describe these rows, and the odd trailing arguments (25, 15, false) carry nothing the row uses.

I could bolt extra overloads onto the shared classes, but that would tie two real screens to unrelated list rows again. Instead, each row gets a binding that matches its layout. The language row gets `AccountHeaderBinding`, a root with a title and subtitle, which is what `LanguageViewHolder` expects. The colour row gets `ActivityDataFilterBinding`, a root plus a colour view, which is what `ThemeViewHolder` now takes. Only the imports and the two constructor calls change. The missing-view lookup keeps reporting `missingId` as before. A test should inflate both row types and check that the binding's root is the row view, and that the language row's title and subtitle are the two text views found by id.